The Wi-Fi power switch list test seeds only power switches, so it never checks that a touch switch in the same room stays out of the list. That exclusion should be pinned down, so that a touch panel doesn't show up as a selectable power switch.

Right now the test in WifiPowerSwitchListActivityTest seeds a lock and one WPS "switch" record, named Socket 1, in the room. It then opens the remote-control dialog from the switch list and clicks the supply-power selector. Because nothing else is in the room, a list that held every switch would still pass. The risk is that touch switches probably sit in the same "switch" store, and a filter that only matches on room would pick them up.

I'll add a touch switch to the same room through the real API client, QrCloudApiClient's service.addSwitch. I use the client and not a raw CloudServerStub.addRecord so the record takes the shape the server gives it, and I assert that the call returns status 200. The panel gets its own MAC, F1B2C3D4E5F6, and keys "Lamp,Fan". The test should then show that the selectable list holds only Socket 1. The related test in another file also seeds an unassigned switch, so that kind of stray record gets covered there.